Every proto helper that gives a null receiver its default instance is exported to JavaScript under the same name, "orDefault". That includes the three nested map-entry types in the program blueprints file. Once compiled into one JS module, these exports collide. Either only one of them stays reachable, or the build fails outright. JS callers cannot reliably get the default for a given message type. Each exported helper needs a distinct JS name that identifies its message type, so web clients can call the right one without ambiguity.

Right now every `orDefault()` extension on a nullable proto is marked `@Export` with `@JsName("orDefault")`. In Kotlin that is fine, because these are extensions on different receiver types and overload resolution tells them apart. JavaScript has no overloading, though. Every exported top-level function lands in one flat namespace, and all these JS names are identical. `ProgramBlueprintsProto`, `ProgramsEntry`, `ModulesEntry` and `ActivitiesEntry` in this file already collide with each other, and also with `ProgramProto`, `AddressProto`, `NpsConfigProto` and the rest across the module.

The fix I want is to give each exported function a unique `@JsName` built from "orDefault" plus the message type name. Nested types get the full outer-plus-inner name, for example `orDefaultProgramBlueprintsProtoProgramsEntry`. Using only `orDefaultProgramsEntry` would risk colliding with some other message that has a map field called `programs`. I considered dropping `@Export` from these helpers, but JS consumers probably rely on them, so renaming keeps them available. I'm also leaving the Kotlin function name and signature untouched so Kotlin call sites don't change. This has to be applied to every such helper in every proto file at once, because a single remaining "orDefault" can still collide with another. I also need to search for any JS/TS code that calls `orDefault` by that name and update it; I'm not sure yet whether any exists.

As for tests, the JS build should export each renamed symbol exactly once with no duplicate-name errors. A JS-side check would call, say, `orDefaultProgramBlueprintsProtoModulesEntry(null)` and get back the `ModulesEntry` default instance, not some other type's default. Kotlin behaviour stays the same: a null receiver returns `defaultInstance` and a non-null receiver returns itself.